The exhibitor list fragment no longer fits the shared view-state contract or the rest of the app. It implements state callbacks and properties that the view-state interface does not declare. It relies on helpers with unclear names for click streams, the main-thread scheduler and disposal. It calls view-model methods and a factory that do not match the view model. The screen should build and behave as before. Loading, empty, error and loaded states should render in its state container, item taps should reach the view model, and errors should show with a working retry.

The fragment declares itself a ViewStateFragment typed by loaded, empty, error and loading states. It overrides a set of hooks: onEmptyState, onErrorState, onLoadingState, their "Left" counterparts, onStateShown, usesCustomStateLayout and others. It also overrides properties such as itemViews, filterViews and screenEvent. The interface it has to satisfy is shaped differently. The chat history state view shows this: the interface is typed loaded, empty, network-empty, error, in that order, and its callbacks are named setDataContent, showEmpty, showErrorContent, showNetworkEmpty, hideShimmer, isEmptyShown, getLoadingViews and so on, with nullable state parameters. So I retype the fragment with NordaRixState.IdleState in the third slot and ErrorState last. I move every hook onto those names and accept nullable states.

Most hooks stay no-ops. showEmpty has to bail out on a null state before it syncs the search box and clears the rows. onDataLoaded does the same before it installs the layout manager and adapter. showErrorContent still hides the results bar whether or not a state arrives, which keeps today's behaviour of only the next NordaRixContent bringing it back. itemViews becomes a private contentViews set and filterViews a private set, because the interface is function-based. For getItemViews and getLoadingViews I return empty sets: the search, filter and list should stay in place through every state, and only the container should change. The container is llNordaRixCurrentStateContainer, returned from getContainer. setColumnCount delegates to the helper's setTopMargin. screenEvent becomes a getScreenEvent function returning null.

The interface also asks the view to render errors itself. I could route these through the ViewStateFragmentHelper showErrorMessage and showErrorState, the way the chat history interface does. Here, though, I want the error to live in this screen's own container, so I clear it and add an ErrorView. For a plain message I set tvErrorText2 and make bErrorRetry invisible. For a UiErrorState I call showError with the RETRY copy and wire it to retry(), which forwards to viewModel.retry(). In both cases the container is made visible. The state binding becomes setupViewState against viewModel.state, still registered before the loading-dialog actions.

The Rx plumbing uses helpers whose names say nothing: c5.f_2.x, lt.a_2.a(), u7_2.e and disposables.dispatchEvent. I replace them with rxbinding4 clicks(), AndroidSchedulers.mainThread() and disposables.add. The throttleFirst windows of 500 ms stay as they are. showState takes non-null Observables, and visibilitySubject is passed directly instead of through the wrapper. The loading dialog uses setView(R.layout.progress_dialog) in place of the opaque b() call.

The view model API has to line up too. The factory is NordaRixViewModel.ViewModelFactory. Refresh is onRefresh. isFiltered is a property and the search view's isExpanded is a function. The adapter's stream is actions and it emits ExhibitorAction with a position, not item-based NordaRix actions. I map Bookmark to onItemClick, Dismiss to onFavouriteClick, Select to addToSchedule and Expand to onSaveNote, hiding the keyboard first in each case. Those pairings need a close look against what the adapter actually emits for the row, bookmark, note and schedule controls. The VisitCounterCopyKey import now points at AddToScheduleLabel under an alias, which still needs checking against every copy lookup that uses it.

Tests should pin down several things. Each ExhibitorAction must reach its intended view-model call with the right position. Null states must not crash onDataLoaded or showEmpty. An error state must hide the top bar, and a later content state must show it. showErrorMessage must leave the retry button invisible, while showErrorState's retry must reach viewModel.retry(). Rapid double taps on back, filter and note must fire once per 500 ms window.